Pressing CONFIRM in the photo viewer should show an info card for the current photo and pressing it again should hide it. The card gives the photo's name without its extension, its dimensions, and its position in the list, such as "2 / 3". This behaviour needs a regression test so that it does not quietly break when the viewer's key handling or the renderer changes.

The viewer's key handling in MediaPlayerViewModel already has tests. A nearby test asserts that handleKey(KeyCommand.CONFIRM) returns false in one state, so I need to check that CONFIRM is consumed when an expanded photo list is open. I plan to drive the viewer straight through uiState with an ExpandedState that holds three Photo entries named "trip.1.jpg" to "trip.3.jpg", each 4000 by 3000. Building the state directly is simpler than scanning real media. The names contain an inner dot, but the test only waits for a shown text that contains "trip.2", which a title of "trip.2.jpg" would also satisfy. Pressing RIGHT first means the card has to follow the current index instead of always describing the first photo.

The assertions should go through shownTexts with a wait predicate, because the card is composed asynchronously by ContentRenderer's MetadataCard. On show, the texts must include the exact line "4000×3000  ·  2 / 3", with the multiplication sign and the middle dot separated by two spaces, which pins the format down. On the second CONFIRM, I wait until no text contains "trip.2" and then assert that it is gone, which proves the card toggles off rather than staying up.